The rating bar composable no longer lines up with the compose runtime and graphics APIs the project now builds against. It uses an outdated composer change-check call for the rating, and it holds the star images in an unclear type. It should compile and recompose correctly against the current runtime.

At present, RatingBarKt works out the dirty bits for the rating by calling startedComposer.g(rating), which sets 32 when the value changed and 16 when it did not. In the restart block it copies the star painters into local variables typed q1.c_2. The other files in this update move to the newer runtime and library types, for example ViewModelStoreOwner, CreationExtras and named theme classes. So the composer method that takes a double is probably now c. The star images also need the real Painter type so the Restart lambda can pass them back into the composable.

I am keeping the dirty-flag logic exactly as it is. Only the method name changes. The 48 path for the default and the 112 mask stay the same. I am retyping finalStarFull, finalStarHalf and finalStarFullBlank as androidx.compose.ui.graphics.painter.Painter. The parameters starFull, starHalf and starFullBlank, and any calls made with them, probably need the same type, so I still need to check those. A test should confirm that a change in the rating triggers recomposition and that an unchanged rating is skipped. It should also confirm that the rating bar draws each of the three star painters.